When a Mandelbrot render's row results come back on several threads at once, the count of pending results can be corrupted. The finishing steps, recording the finish time and stopping the timer, can then run twice or never. The render should finish exactly once, after the last row arrives.

In the Listener's notify path, each result image is drawn and then the static MandelbrotDemo.ResultCnt is decremented and tested. If it is still above zero the method returns. Otherwise it falls through to set Tfinish and call timer.stopTimer(). Remote events can be delivered concurrently, and the unsynchronized decrement is a read-modify-write. Two threads can lose an update, so the count never reaches zero. Or both can see zero, and the completion work runs twice.

I will put the decrement and the test together in one synchronized block on MandelbrotDemo.class. The counter is a static field of that class, so the class monitor is the natural shared lock. Locking on the listener instance would not be enough if there are several listeners. Any other code that writes ResultCnt, such as wherever it is reset before a render, probably needs to use the same lock, and I still need to check that.

The updateImage call stays outside the lock so drawing stays parallel. Only the thread that brings the count to zero falls through. The early return inside the synchronized block releases the monitor as it should. A test should fire many results at the listener from parallel threads and assert that the completion code runs exactly once.